The Epoxy binding models hard-code their layout as raw integer IDs, for example 2131558956 in RichPremiumTieUpListElementBindingModel. These numbers silently break whenever resource IDs are reassigned. Each model should refer to its layout resource by name, so it always inflates the correct layout.

Right now RichPremiumTieUpListElementBindingModel sets its LAYOUT constant to the literal 2131558956. Nothing in the source ties that number to the rich_premium_tie_up_list_element layout. If resources are added or removed and the build renumbers the R class, the model can point at another layout or an invalid one, and the compiler says nothing. The same pattern appears in PickupItemsCouponsBindingModel, MagazineIndexListElementBindingModel, GiftCategoryListElementBindingModel and probably other models. I'll switch each of them to R.layout references together rather than fix only one.

R.layout.rich_premium_tie_up_list_element is a compile-time constant, so it still works as a static final int. If the layout doesn't exist, the build fails instead of the app misbehaving later. The class sits in the same package as the app's R, so R resolves there without an import. A useful test inflates each model and checks that getDefaultLayout returns the named resource.